The start screen should open without crashing when no cached loading-picture URLs are stored, because that is the expected first-run case. It should also visibly fade its view in over the three seconds. At the moment the animation starts at full opacity, so nothing fades.

In `MainActivity`, `onCreate` reads `picUrls` from `getSortIdToValueArray("ANDROID_LOAD_PICTURE_WO")` and logs it with `picUrls.toString()`. The comment just below says that when no cached URLs exist the ad info is fetched instead. So an empty result is a normal path, and probably arrives as null, though I still need to check what `getSortIdToValueArray` returns then. In that case the debug line throws before `initViews()` even runs. I could wrap the log in a null check. Plain string concatenation already prints "null", though, and keeps the line as a single statement, so I'll concatenate `picUrls` directly.

`startFadeIn` builds `AlphaAnimation(2f, 1f)`. An alpha of 2 is outside the 0–1 range. Even if it is clamped to 1, the view only goes from opaque to opaque across the 3000 ms, so the user sees no fade. Starting from 0f gives a real fade-in and leaves the duration and listener as they are. A test should launch the screen with no stored picture URLs and expect no crash. It should also check that the animation starts transparent and ends opaque.